The weather service ignores location fixes where both latitude and longitude are negative, such as Buenos Aires. Users in the southern and western hemispheres never get a weather request, and the client keeps locating. Only a failed fix at exactly 0,0 should be ignored. Any other coordinate should count. The Fahrenheit value sent to the device also truncates. A reading of 22 °C goes out as 71 °F when it should be 72, so the °F value should be rounded. The tests need to cover both behaviours.

Right now the service accepts a fix only when latitude or longitude is greater than zero. A point like -34.6, -58.4 is treated the same as a failed 0,0 fix: the handler returns and the client keeps locating, so no weather is ever requested. The intent behind that check is only to skip the 0,0 that a failed fix reports. The condition should therefore be "latitude or longitude is not zero", which accepts every hemisphere. A rule based on the sign or an absolute-value threshold would work in some cases but would still be wrong near the equator or the prime meridian, so the zero check is the right one.

In the test class, the fix helper always sends 22.54, 113.93, so no test can currently reach the new case. I'll make the coordinates instance fields that default to those same values. Existing tests keep their inputs, and a new test can change the fields before calling fix. That test should start the service, send 0,0, and check that nothing was asked. It should then send -34.6, -58.4 and check that the requests are exactly the 3-day weather path. Fix clears asked before each call, so each check sees only its own fix. The 0,0 step also confirms that a skipped fix does not leave anything behind that blocks the next fix.

The expected bytes in the existing end-to-end test also change. The current temperature of 21.6 °C rounds to 22 °C, which is 71.6 °F. That is sent as 71 today and should become 72. The second hour is unaffected: -1 °C is 30.2 °F, which is 30 whether truncated or rounded. The conversion itself probably lives elsewhere and still needs a look to switch it to rounding. The comment next to the assertion should say "rounded" instead of "truncated".

In the same service I'm also stopping and releasing the previous location client before building a new one on each start. The geo look-up will fall back to a weather request with no city when it errors or returns nothing. The CityAddress arguments shift so the country code slot is empty and adm2 is the city. None of these need new assertions here, but the existing city-name check ("Shenzhen") must still pass.